After a ForceDisconnect, the next transaction sent to the TSYS reader has no transaction callback, so its result never reaches the app unless a CloseBatch runs first. Separately, when initializing the controller fails with a gateway error, the failure is only logged and the app is never told. Transactions after a forced disconnect should report their results normally, and a failed controller initialization should surface "Error encountered. Could not connect to reader" to the caller.

Today a ForceDisconnect sends nothing to the reader. It sets mTransactionCallback to null, and the disconnect/teardown path clears both mTransactionCallback and mConnectionCallback. The comments say connectCardReader and processBatchActionRequest rebuild them. The transaction dispatch does not, though. When a request has a non-null transaction type, it calls mTransactionManager.startTransaction with whatever mTransactionCallback holds, which can be null. So a sale after a forced disconnect probably runs on the reader, but nothing gets notified. I'll lazily create a TransactionCallbackHandler right before startTransaction when the field is null. This follows how the batch path already recovers. I'm not re-creating it in the ForceDisconnect handler, because the design intent is that the callback is dropped there. I'll update both comments so they list the transaction dispatch as a place that recreates it.

Separately, the GatewayException catch during initialization only logs through Timber. The caller is left waiting, so I'll also call mDispatchCallback.notifyError with a "could not connect to reader" message. Tests should check two things. First, a transaction after ForceDisconnect passes a non-null callback to startTransaction and its result is dispatched. Second, an initialization GatewayException produces exactly that error notification.